The diagram panel of the business-components wizard, like several sibling panels, looks up its UI strings with bare integers passed to Res.getString and Res.format. Examples are the hint text, the diagram-name label, the check-box captions for entities, domains, views and application modules, the error dialogs and the default diagram name and suffix. A reader cannot tell which message each number stands for. Inserting or renumbering a resource entry can silently show the wrong text. Each lookup should name its message in a readable way, and the user-visible behaviour of the panel should not change.

Right now XPKDiagramPanel fetches every piece of text from Res using literal integers. These include 128 for the formatted hint, 139 for the "create" label, 125 for the diagram-name label and 126 for the default-diagram check box. The object check boxes use 131, 134, 132 and 133. The two selection errors are 137 and 138, the modeler failure is 136, the panel name is 127, the default name is 129 and the file suffix is 130. Nothing in the file says what any of them mean. To review a label I have to open the resource bundle and count. That is also why an off-by-one or reordering in the bundle goes unnoticed at compile time.

The sibling panels have the same problem: IDSJavaOptionPanel, XEOGeneratePanel and AmeSdoExportPanel all use bare numbers. So this is a sweep across the wizard rather than a local cleanup. I want every call site to pass a named constant on Res, such as DIAGRAMPANEL_HINT, DIAGRAM_ENTITIES, DIAG_OBJECTS_SEL_ERROR, MODELER_API_ERROR and DIAGRAM_SUFFIX. Then the meaning is visible where the string is used, and a typo becomes a compile error instead of wrong text.

I considered switching to string keys at each call. But Res.getString and Res.format already take the integer index, and the other panels are moving the same way. Keeping the int signature with named constants means no change to how Res resolves entries. The constant values just have to equal the old numbers, so the bundle stays untouched. That equality is the thing to check carefully for each constant. It matters most where two numbers are adjacent and easy to swap, like 131–134 for entities, views, application modules and domains, or 136–138 for the three error messages.

Some uses are not plain labels. The hint goes through Res.format with the lower-cased panel name as its argument. The same args[0] then feeds pkPanel.addCreateObjectsLabel, and that must keep working unchanged. getPanelName feeds that hint, so its constant has to be correct or the hint reads wrong. getDefaultDiagramName receives the default-name string and separately looks up the suffix to probe the project's root dirs for a free name. Those two constants must stay distinct. The error dialogs in the selection checks still clear diagCheck afterward, and I leave that logic as it is.

Beyond this file, the Res class needs the new public constants declared once with the matching indices. The other panels get the same treatment so that none of them are left on magic numbers. I should also search the rest of the project for remaining numeric Res calls, since more files probably share the class.

For testing, a small check should assert that each constant resolves to the same text the old literal index produced. A quick run of the wizard should confirm a few things: the diagram panel's hint, labels and check-box captions read correctly; unchecking all object types produces the "select at least one" error; and the default diagram name still carries the right suffix.